The goods search screen does not line up with the rest of the app's networking code. It builds its search and channel-goods requests through API client methods (searchGoods, getChannelGoods) and a callback class from the request package. It also parses responses with an unclear helper, dc.a_2 and its b() method. Sibling screens such as channel goods, store home and order confirmation are being brought onto the same shared callback, API methods and standard Gson list parsing. This screen should follow suit so that it builds and behaves consistently. Search results and channel results must still reach the presenter exactly as before.

Right now the activity issues two requests. getSearchGoodsList calls CustServiceApi.searchGoods and getChannelGoodsList calls CustServiceApi.getChannelGoods, each with an anonymous RequestCallback imported from request. On success both parse the message into a List<ShopGoodsBean> by subclassing dc.a_2 and calling b() to get the generic type. They then hand the list to presenter.showResults. On failure they call showMsg. What dc.a_2 is meant to be is unclear from its name. What the code needs from it is a captured generic type, which is exactly what Gson's own TypeToken with getType() provides.

The wider need is consistency. Other activities are moving to http.RequestCallback and Gson's TypeToken. Their API calls are moving as well: getChannelGoodsList becomes getShopChannelGoodsList, and the store pages get getBussInfoCc and getResourcesList. For this screen, search maps onto CustServiceApi.getCommodity and the channel query maps onto getShopChannelGoodsList with the same six arguments. I am swapping names and the callback import in place rather than wrapping the old helpers behind an adapter. An adapter would keep the unclear helper alive and leave two callback types in circulation. The callback hooks used here, onStart and onResponse with super.onResponse, need to exist with the same signatures on http.RequestCallback. I still need to confirm that, along with the argument order of getCommodity and getShopChannelGoodsList.

The parsing behaviour should not shift. The comments state that an empty JSON array becomes an empty list, not null, and TypeToken-based parsing with Gson keeps that. Nothing else in the success or failure branches changes. Progress visibility is still switched on in onStart, and error text still goes to showMsg. The dc.a_2 import goes away here, and once every caller is converted the helper probably has no remaining users. Removing it is worth checking across the project.

A test should pin down a few things. A JSON array of goods parses into a correctly typed List<ShopGoodsBean> that is passed to showResults. An empty array yields an empty list. A failed response routes its message to showMsg without touching the presenter. Where the API client can be stubbed, the test should also assert that search goes through getCommodity and the channel query goes through getShopChannelGoodsList with the arguments forwarded unchanged.